In DateUtils, the local variables that hold parsed dates are named mDate. In Java the "m" prefix usually marks a member field, so these locals read as fields. Give them clear local names so the parsing code is easier to follow. Behaviour must not change.

Two methods in DateUtils parse a string into a Date and then read its time in milliseconds. The first uses dateFormatter inside a synchronized block. The second uses detailDateFormatter, and a comment there says a parse failure gives 0, as in parseDate. Both store the result in a local called mDate. That misleads readers, because the m prefix normally means a member field, and here it is a short-lived local inside a try block.

I'll rename both locals to parsedDate, which says what the value is. I won't pull the shared parse-then-getTime logic into a helper. The two methods lock differently, so merging them goes beyond a naming cleanup. The synchronized block, the ParseException handling and the default of 0 all stay as they are. Since nothing else reads a local variable, no callers change, and existing tests should pass without edits.